Many Robolectric test classes each carry the same hand-written setup and teardown: build an in-memory AppDatabase that allows main-thread queries and runs queries inline, point HttpModule at it, then detach and close it afterwards. The copies are drifting apart, for example in how the query executor is written. Every test should get the same fresh, properly cleaned-up database from one shared place.

Today ScoreboardViewModelTest declares a lateinit `database`. A @Before method builds it with AppDatabase.builder(ApplicationProvider context, null), allowMainThreadQueries and an inline query executor, then calls HttpModule.useDatabase. A @After method resets HttpModule to null and closes the database. ScoreAdjustTest, ShengjiBoardTest, GuandanBoardTest, DoudizhuSetupRecordTest, HomeTabTest, RecordNotesScreenTest and ContinueBoardsTest repeat this almost word for word. ContinueBoardsTest already writes the executor as Runnable::run. A JUnit rule fits better than a base class because several of these classes already use rules, such as the compose rule. A rule also composes with a class's own @Before, as in RecordNotesScreenTest, which still grants audio permission.

I will add a shared rule and expose it as `store`. Each class reads the database through a getter backed by `store.database`, so test bodies stay unchanged. The now-unused After/Before imports go away. The rule must wire HttpModule before the test runs, then unhook it and close the database afterwards, even when the test fails. The existing tests passing unchanged is the check.